The cart helpers in utils look like stored values, so it is unclear whether callers read the current cart. The fragment also needs an import alias to avoid clashing with its own `totalHarga` field. Cart total, item count and add-item should be explicit calls that always reflect the cart.

Right now `PaymentActivity` imports the utils-level `totalHarga` under the alias `cartTotalHarga` and reads it with `toInt()` when the pay button is pressed, just after `lanjut_bayar` is disabled. The same alias exists in `TransaksiFragmentBaru` because the fragment has its own `totalHarga` field, which is what it passes on as "total". As a property it reads like a cached value. I'm turning the cart total, the item count and the add-item extension into plain functions: `getTotalHarga()`, `getCartSize()` and `addData(data)`. That way every caller visibly asks for the current cart, and the alias is no longer needed.

This file only needs its import switched and the single read changed to `getTotalHarga().toInt()`. The surrounding save-and-sync flow and the existing `toInt()` truncation stay as they are. Totals above Int.MAX_VALUE still wrap, as the fragment's comment already notes. The fragment's labels and both adapters' click handlers move to the new calls too, and I still need to grep for any remaining uses of the old property or extension forms. A test should check that the total and count read after adding or removing items match the cart's actual contents. It should also check that `addData` still returns "gagal" when stock runs out.